ActionCardsPreferences can crash when a flag is read or written right after construction: the preferences file is only assigned later, inside a background coroutine, so an early access throws. Any caller on any thread, at any time, should get a working preferences file.

Right now `prefs` is a `lateinit var` that the `init` block assigns inside `CoroutineScope(dispatcher).launch`. The constructor can return before that coroutine runs, so any method that touches `prefs` too early throws UninitializedPropertyAccessException. Even when the read comes after the write, nothing guarantees the other thread sees the assigned value. This is a race between object creation and the dispatcher, so it probably shows up only now and then, for example at app startup.

I'll make `prefs` a `val` backed by `lazy`. Its default synchronized mode creates the SharedPreferences exactly once and publishes it to every thread. I keep the `init` launch, but it now only reads `prefs`, which warms it on the dispatcher so the usual case still avoids loading on the caller's thread. Blocking in an accessor, or hiding every accessor behind a suspend call, would affect all callers. The other option, creating the file synchronously in the constructor, would give up the background preload. The remaining trade-off is that if a caller gets there first, that caller pays the load cost. The doc comments need updating to match. A test should read a flag immediately after construction, with a dispatcher that never runs its tasks, and expect no exception.